The message-validation procedure is hard to read and maintain. The helper that records a validation error is called only "S111", and the counter that walks the quick replies is called "AV20GXV1". Neither name says what it does, so every check site and the loop take effort to follow. I want clear, descriptive names for the error-recording helper and the reply loop counter, in line with the similar cleanup across the other messaging procedures. Behaviour must stay exactly the same: the same error ids, descriptions, indexes and order of reported errors.

The procedure checks a message in order. First it checks whether Message Text and Message Body are both empty (GXCH1001) and whether the Payload Type is empty (GXCH1002). Then it checks the fields for each payload type: Type, URL, Description, Text, each quick reply's Text, Latitude and Longitude. Every check sets AV13Id and AV14Description and then calls S111. According to its comments, S111 builds one error from those two fields and logs it. After each call there is an "if ( returnInSub )" early exit. S111 always resets returnInSub to false first, so as the code stands every applicable check adds its error.

The problem is naming. "S111" says nothing about what the routine does, and a reader has to jump to the method to learn that it appends an error. The same is true of "AV20GXV1" in the quick-reply loop. That loop runs from 1 while the counter is less than or equal to the size of the Replies collection, and reads each item with elementAt(-1+AV20GXV1). A separate short, AV17Index, supplies the one-based position in the GXCH1008 description. Having two counters, one with an opaque name, makes the off-by-one relationship harder to check. I'll rename S111 to addErrorMessage and AV20GXV1 to replyIndex. I'll also update the comments that mention the old names, including the one that explains why the early exit never fires.

I considered going further. I could fold the repeated "set id, set description, call helper, check returnInSub" blocks into one helper that takes the id and description as parameters. I could also drop the second counter, since AV17Index and the loop counter always move together. Both are tempting, but each changes structure, not just names, and makes the change harder to review against the existing behaviour. I'll keep this a pure rename and leave the returnInSub handling exactly as it is, to be looked at separately. The surrounding procedures are getting the same kind of rename in this pass: sendmessage's helper becomes checkForMessages, getquickrepliesbody's becomes clearReplyValues, and getgridbody's loop counters become pageIndex, parameterIndex and actionIndex. That supports keeping the scope to names.

There are edge cases to keep intact. The elementAt argument must stay replyIndex minus one while AV17Index stays one-based, so the third reply is still read at position 2 and reported as "Quick Reply Index: 3". The field declaration keeps its int type. Every call site must be renamed, including the Latitude and Longitude checks, where the id text "GXCH10010" stays as written. I'm not touching any id or description string.

The helper is public, so renaming it could break an outside caller. I still need to search the project for any other reference to S111 on this class before renaming. Each procedure declares its own S111, so a plain text search will turn up hits in the sibling classes. Those are being renamed to their own names and must not be confused with this one. The private field needs no such search.

A test should confirm that nothing observable moved. It should pin down the following:
- A message with empty text and body yields GXCH1001.
- A message with an empty payload type yields GXCH1002.
- A quick-replies payload with several replies that have empty Text yields one GXCH1008 per such reply, each with the correct one-based index, including a gap when a middle reply is filled in.
- A Location payload missing both coordinates yields both GXCH1009 and GXCH10010.

Those cases show that the helper is still called everywhere it was and that the loop still visits every reply.